List screens such as post feeds, search results, author pages and comment threads do not seem to honour the page size the app asks for. The server appears to ignore the requested page size, so pages come back with a size other than the one the app expects, and paging by offset can repeat or skip items. Every paged request should get exactly the page size the app asks for.

The WordPressApi interface sends the page size as a `limit` query parameter on getPosts, searchPosts, getPostsByAuthor and getComments, each next to `offset` for paging. The WordPress REST API (wp/v2) takes its page size from `per_page` and probably ignores `limit`. If so, the server applies its own default size, and pages no longer line up with the offsets the app computes from its own limit. That would cause the duplicated or missing items. The fix is to rename the query key to `per_page` on each of these four methods. The Java parameter stays `int limit`, so no caller has to change. I prefer this to switching to `page`-based paging, because `offset` already works and callers already compute skip counts.

The Javadoc on searchPosts says paging uses limit and offset, so it needs updating too. getPost and any other endpoints that take no page size are unaffected. I should also check that the server's upper bound on `per_page` is not below any limit the app requests, because the server might reject or clamp larger values. A test against the mock server should assert that the request URL carries `per_page` with the requested value and no `limit` key.